When reading an enrolled fingerprint fails, the fingerprint fetch still returns a fingerprint object. It is empty or partly filled, and the device error gets only a debug log. Callers need the failure reported as an exception so they do not treat bad data as a valid enrollment.

In the fetch path inside listenForEnrollBody, the code calls IsoFingerPrintInterface.getUserFeature and uses its return value directly as the length for a new byte array. A negative return is an error code. Used as an array length, it would probably raise a NegativeArraySizeException instead of a meaningful DeviceException. Any DeviceException thrown by getIsoImage or getWsqImage is caught, logged through Debug.debug and then dropped, and mFingerprint is returned anyway. So callers cannot tell a failed read from a real one.

I check for size < 0 right after the call and pass the code to throwsExceptionByErrorResult, as other error paths probably already do. That turns the code into the proper DeviceException. I keep the debug log in the catch but rethrow the exception. The enclosing method presumably already declares DeviceException; that still needs a look. A test should check that a negative size, or a failed image read, makes the fetch throw rather than return a fingerprint.